PortalPollTest reads notification titles by reaching into the posted notification's extras on its own, while NotifyHelperTest already has a title lookup. Both suites should read titles the same way, so that a change to how posted notifications are found only needs fixing in one place.

In PortalPollTest, the poll test checks titles with shown(key).extras.getString(Notification.EXTRA_TITLE). NotifyHelperTest has a title(key) helper that does the same thing through shade.getNotification(key.hashCode()). That helper is an instance method and uses the test's own shade field, so PortalPollTest cannot import it. PortalPollTest already statically imports bridge, config and json from NotifyHelperTest, so the shared helper belongs there too. I'll make title static and have it take the ShadowNotificationManager as a parameter, then update every call in NotifyHelperTest to pass shade.

Another option is to keep the extras lookup inside PortalPollTest. I'm not doing that because it leaves two copies of the same logic. The assertNull(shown("a-1")) check stays as it is, since it tests that a notification is absent, not its title. A title lookup on a missing key would probably fail with a null dereference rather than return null. The tests keep the same assertions: "Pump leak" under the summary key, then "Valve stuck" under t-2.